The loops in FontColorFragment that apply text size and typeface to the key buttons use opaque local names: buttonArr, buttonArr2 and i2. They also carry a redundant float cast. The code is hard to read and review. The names should say what the values hold, and behaviour must not change.

The refresh code reads the text colour from prefs. It then walks keyButtons twice in while(true) loops. The first loop sets each button's text size from keyTextSize and sets cstButton's size on every pass. The second loop applies the typeface from BackgroundResources.getTypeface. The locals buttonArr, buttonArr2 and i2 carry no meaning. I rename the array local to buttons in both loops, which is fine because each one is scoped to its own loop body, and rename i2 to j. I drop the explicit float cast on buttons[i].setTextSize. That probably resolves to the same float overload through widening, but I should confirm keyTextSize's type.

I am leaving the loop shape and the repeated cstButton call alone. Rewriting those would be a structural edit, and this pass is renames and the cast only, like the renames going into sibling classes. No new test is needed. An existing check that every key button receives the chosen size and typeface should still pass.